The S/MIME and CMS test classes carry "job N" numbers in their Javadoc. In this file they appear as "(jobs 16-22)" on the class and "Job 16:" through "Job 22:" on each test. These numbers refer to an internal work plan that means nothing to someone reading the tests now, and they will mislead once that plan is gone or renumbered. The comments should say only what each test checks. The descriptions themselves should stay as they are, and the same cleanup should be made in the related test classes so the suite reads consistently.

The class comment on SMimeMailTest says it covers "S/MIME mails (jobs 16-22)". Each test's Javadoc then opens with a job label. opaqueSigned is "Job 16", clearSigned is "Job 17", certsOnly is "Job 18", encrypted is "Job 19", signedAndEncrypted is "Job 20", signedReceipt is "Job 21" and pkcs10Request is "Job 22". After each label comes a real description of the behaviour under test. Only the numbering is noise: it points to a tracking scheme outside the code, and nothing in the sources explains it.

I could swap the numbers for something more durable, such as a section reference in a spec, but I have no mapping that would be accurate. The descriptions already say what each test pins down, for example "a non-recipient cannot" decrypt, or that the PKCS#10 request comes back "with the same DER". So I will remove the "Job N:" prefix and the "(jobs 16-22)" parenthetical. Then I will capitalise the first word of each remaining sentence so every comment still reads as a full sentence: "Opaque signed text…", "Clear-signed text…", "A signed receipt…". The wording after the prefix stays the same, because it is still correct.

The same labels appear in other test classes, and those need the same treatment so no stray job reference is left. EnvelopedDataTest mentions job 6 and job 25 in its class comment and on testEnvelopedData and testPlainSecurityProvider. SMimeMailerTest mentions job 23 and SMimeAttributesTest mentions job 15. There may be more. Before I finish I should search the test sources for "job" and "Job" in comments, case-insensitively, so the cleanup is complete rather than partial. I need to watch for one edge case: a comment where the job label is the only content, which would leave an empty Javadoc. In every case I have looked at, a description follows the label, so that does not arise here.

None of this changes behaviour. Test method names, annotations and assertions stay exactly the same. No new test is needed. The check is that the suite compiles and runs as it did before, and that a search finds no job references left in the Javadoc.